The coroutine job classes, UpdateScheduledAlarmsJob among them, are built on in-app look-alikes of the coroutine runtime types: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope, all under the app's own `me` packages. Because of this they don't match the real Kotlin coroutine machinery that launches and resumes them. Some files also import CoroutineScope from `me.scope` and others from `me.scopes`. These jobs should use the standard kotlin.coroutines and kotlinx.coroutines types. That way they plug into normal coroutine builders and the codebase settles on one set of types.

UpdateScheduledAlarmsJob extends an in-app SuspendLambda and implements Function2. Its constructor and its create override take the in-app Continuation2, and create also returns one. invoke casts its two arguments to the in-app CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE). It also imports an in-app CoroutineSingletons, probably used as the suspended marker in invokeSuspend. A job typed against these parallel classes probably can't be handed to a real launch or resumed by the real runtime, because the signatures don't line up with what kotlin.coroutines.jvm.internal.SuspendLambda expects to override.

The smallest fix is to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create return and parameter, and the invoke casts to match. I could instead keep the in-app types and adapt them at the launch site, but that leaves two parallel hierarchies, so I'm not doing that. The other imports stay: CoroutineUtils, CollectionUtils, Logger2, MessageMarker, ScheduledMessageScheduler and Pair2. The super(2, continuation2) call keeps its arity. invokeSuspend keeps its logic, though it still needs a look to confirm its CoroutineSingletons comparison works against the standard enum.

The same rewrite is needed in ScheduleMessageJob, InvokeCallbackAction, RunCallbackJob, DeleteMessagesBlock, ScheduleSuccessCoroutine and probably more. That also unifies the split me.scope and me.scopes imports. Callers that construct these jobs with a Continuation2 will need checking. A test should launch UpdateScheduledAlarmsJob through a real coroutine scope and check that it completes and reschedules alarms. It should also check that create returns a fresh instance bound to the same ScheduleHolder.